Our app's dialog, status-bar and interstitial helpers are reached through a class called g_2 in the com.bumptech.glide package. That looks like Glide library code and misleads readers. These calls should go through the app's own utility package under a clear name, with behaviour unchanged.

Right now the puzzle cutter callback clears `pieces`, adds the new list and dismisses `loadingDialog` via `g_2.dismissIfAdded`. The import is `com.bumptech.glide.g_2`. It is unclear why app-level helpers live under the Glide package. The name tells a reader nothing about what the class offers: `dismissIfAdded`, `showIfAllowed`, `fitFakeStatusBar`, `requestMainInterstitial`. I am moving these helpers into `com.valvobex.wallpaper.misc.util` as `AppHelpers` and pointing every caller there. I am not wrapping the old class or keeping an alias, because that would leave the misleading package in place.

In this file only the import and the one dismiss call change, and the surrounding logic stays the same. The sibling cutter, the Diy preview, chose-bg, upload and parallax activities need the same swap. So does anything else that still imports `g_2`, which probably calls for a project-wide search. A build that compiles with no `g_2` references left is the main check. A quick test should still confirm the loading dialog is dismissed after the pieces load.